The Language and Sort button code has misleading names. Icon resource IDs like `drawableIconThird` and `drawableIcon26` say nothing about what they draw. A bold `FontWeight` is stored in a variable called `labelColor`, and the language painter is misspelled `paintier`. These names should describe what they hold so the code is easier to read and maintain, with no change in behaviour.

Right now `LanguageButtonLambda` loads its icon with `DrawableIds.drawableIconThird` into a local named `paintier`. It also builds the bold label weight into a local named `labelColor`, even though it is a `FontWeight` that goes into the weight slot of `ComposeCalls.Text`. `SortButtonLambda` has the same `labelColor` mix-up and uses `drawableIcon26`. The Javadoc in `DrawableIds` already says which button draws each ID, so the field names can match it: `languageIcon` and `sortIcon`. The integer values stay the same, so the same resources resolve.

This is purely a rename. I keep every argument position in the `Icon` and `Text` calls unchanged, because the comment warns that the trailing ints depend on which arguments are passed. I leave `drawableIcon27` alone since I don't know its user yet. Other references to the two renamed fields probably exist and need a project-wide search. A check only needs to confirm that the project compiles and both buttons still show the same icon and bold label.